The experiment classes open many small input files: energy and price profiles, global parameters, objective-function coefficient files, and the original-variable files. They read them with a BufferedReader over a FileReader and never close them. On long runs, or when experiments are repeated many times in one JVM, these leaked handles pile up. That can exhaust the open-file limit, and on some platforms it keeps files locked. Every reader used this way should be released once its file has been read.

In this experience factory, each reading method builds a FileReader, wraps it in a BufferedReader, and then either loops over the lines or reads only the first line. The energy and price profile loaders loop over every line and store the parsed doubles in ENERGY_PROFILS and PRICE_PROFILS, keyed by profile id. The global parameter loader reads a single line into globalParam, and the coefficient loader does the same for coeffGaObjFun and coeffGrObjFun. None of them ever calls close. The descriptors stay open until the garbage collector finalizes the readers, which is probably why the problem goes unnoticed on short runs.

The smallest consistent fix is to close the BufferedReader right after its data has been read. For the profile loops that is after the loop and before the map insert. For the single-line reads it is right after readLine and split, before parsing. Closing the BufferedReader also closes the FileReader under it. In the coefficient method original_buffered_reader is reassigned for the second file, so I close the first reader before reusing the variable and close the second one as well. I am not switching to try-with-resources. That would restructure every catch block across the many sibling classes that share this pattern, and all of them get the same one-line close. The trade-off is that an exception thrown mid-read, such as a NumberFormatException or the NullPointerException the comment notes for an empty file, still skips the close.

A test should load each profile and coefficient file, check that the arrays hold the same values as before, and check that running many loads does not increase the process's open descriptor count.